The order-detail binding class, along with several sibling binding classes, still uses short, unclear names. The included toolbar is linked to this binding by writing a field called k_4, and inflation goes through ViewDataBinding.i with k.j.f.b as the component. The view-model field is also named mViewModel. These classes should use the standard data-binding API and readable names, so they are easier to maintain and stay consistent across the project.

In the order-detail binding, the constructor links an included toolbar by setting toolbarLayout.k_4 to this, but only when the toolbar is non-null. The static inflate calls ViewDataBinding.i and passes k.j.f.b as the component. Those names say nothing about what they do. I am replacing the field write with setContainedBinding(toolbarLayout) and keeping the null check, because the include can be absent. Inflation switches to inflateInternal, with the component taken from DataBindingUtil.getDefaultComponent(). I am also renaming mViewModel to viewModel, which matches the order-detail verification binding.

The sibling bindings get the same linking and inflation edits: the station-choose, setting, handover-list, order-list and statistics-export bindings. The station-choose binding also changes its view-model type. Any code that reads mViewModel on this class, probably the generated Impl and its setter, has to follow the rename, and I still need to check that. A test should inflate fragment_order_detail, check that the cast succeeds, and, when the toolbar include is present, check that the toolbar binding has this binding as its container.